Tests that exercise pull-to-refresh each reach into SwipeRefreshLayout's private mListener by reflection and call onRefresh inline, and the same two lines are copied into several test classes. The tests should trigger a refresh in one readable step, as the user's gesture does, without repeating the reflection.

Right now MessagesAndWalletTest, and LoadListFragmentTest too, each grab the declared field "mListener" on SwipeRefreshLayout, make it accessible, cast its value to OnRefreshListener and call onRefresh. That is noise in the middle of a test about message rows, and if the library ever renames the field, every copy breaks separately. The swipe gesture itself is awkward to drive under Robolectric, and the listener is not otherwise reachable, so the reflection probably has to stay. It only needs to live in one place.

I'll add a pull() extension on SwipeRefreshLayout to the shared test helpers next to rows() and shown(), with the reflection inside it. Both tests then import contractor.pull and call it on the layout. LoadListFragmentTest no longer needs its SwipeRefreshLayout import. MessagesAndWalletTest still does, for the findViewById type. The behaviour under test does not change. After the pull, the new message still has to appear first, and the image still has to show on the recycled third row.